Opening the VM connector dialog leaves windows behind. The no-argument entry point creates a hidden owner frame that is never released, and the dialog itself is only hidden after closing. Each use leaks native window resources. Both windows should be released once a selection is returned.

Today the no-argument showConnectorDialog builds a new JFrame only to serve as the modal owner and passes it straight on, so nothing keeps a reference to dispose it. The parent overload packs the dialog, calls setVisible(true), which blocks until the modal dialog is hidden, and then returns getSelectedVM(). Hiding a window does not free its peer, so the dialog and the throwaway frame both stay around. Repeated calls pile up native windows. That can probably also keep the AWT event thread from letting the JVM exit.

I read the selected VM into a local first, then dispose the dialog, then return it. That way the result is taken while the dialog's state is untouched. The no-argument version does the same with its owner frame after the inner call returns. I must not dispose the caller's frame in the parent overload, because the caller owns that frame. A test should check that the dialog and the created owner are no longer displayable afterwards. It should also check that the returned descriptor is unchanged, including when the window is closed rather than canceled.